The guest reviews callback still talks to the network layer through the old wrapper types. It accepts a RestRequest and a RestResponse, reads the response body as a bare field, and pushes results into the view model's live data through a cryptically named method `l`. The rest of the REST callbacks are moving to Retrofit's Call and Response types and to the standard LiveData setter. This class needs to follow, or it no longer matches the callback interface and stops compiling. Its behaviour should stay the same: the same error states, the same reviews data, the same page handling.

Right now RensaLioResponseCallback implements BaseApiRequest.ApiCallback with onSuccess2 taking RestRequest<?> and RestResponse<?>, and onFailure taking RestRequest<?>. In onSuccess2, a null response, an unsuccessful one, or one whose body field is null is treated as a failure and passed to handleError. Otherwise the body is cast to ReviewsEnvelope, and a ClassCastException is routed to handleError too. handleError and the publishing path write to GuestReviewViewModel's errorState and reviewsData through a method called `l`. Its name is unclear, but it is used the way a LiveData value setter would be. The sibling view models, such as WebsiteDestinationsViewModel, CollectedPaymentsViewModel and PaymentLinkViewModel, are switching their callback signatures to retrofit2.Call and retrofit2.Response, and their fields to MutableLiveData with setValue. The interface is probably changing the same way, so this class has to match it.

The fix is mechanical but has to be exact. I swap the two imports for retrofit2.Call and retrofit2.Response and update both overridden signatures. Retrofit's Response exposes the body as a method rather than a field, so both the null check and the cast use body(). The isSuccessful() call keeps the same name. For the live data writes, I replace `l` with setValue. The siblings use setValue, not postValue, and using it here keeps the existing synchronous semantics, assuming these callbacks already arrive on the main thread. That assumption is worth a look in BaseApiRequest, because setValue throws off the main thread where postValue would not.

The edge cases should keep their current handling. The ArrayIndexOutOfBoundsException path still sets SHOW_ERROR_SCREEN_BELOW_TRIP_TYPES_WITHOUT_RETRY and clears requestSucceeded. The general error path still picks a state and writes it. The page logic, where the stored pageIndex becomes null once the current page equals totalPages, stays as it is. One quirk is left alone: the success path writes reviewsData and then sets requestSucceeded to false. That is unrelated to this migration, and it probably deserves its own look rather than being folded into it. GuestReviewViewModel itself needs its errorState and reviewsData declared with a type that has setValue, probably MutableLiveData as in the other view models.

A test should drive onSuccess2 with a Retrofit Response built from a ReviewsEnvelope and check that reviewsData receives the data and that pageIndex follows the page and totalPages rule. It should also cover Response.error, a null body, and a null response, each producing the expected errorState. It should cover a body of the wrong type, which should go through the ClassCastException branch, and onFailure with an arbitrary Throwable.